The order entry screens cast every result of addPartsView back to the row type they just passed in. The other view-creation helpers get the same treatment, and so do the screen-lookup and cell-registration helpers. The casts are noisy, and a mismatch would only throw at runtime. We want callers to get the right type back directly, with the compiler checking it, so these casts and their warning comments can go.

In ActualOrderViewController.createForm, each row is built with addPartsView(SomeRowView(context)) and then cast back to SomeRowView. There is a comment warning that the cast throws ClassCastException if a different type comes back. The same pattern appears in MarginOpenOrderViewController, in ViewService.addSubScreen and setFooterScreen, in table.registeredCell and in segments.selectedValue. The root cause is that these helpers return a base type and drop the type of their argument. So I would make them generic over that type, for example by having addPartsView return the type it is given. The cast is then implied, and a caller's mistake shows up at compile time. A plain unchecked cast inside the helper would just hide the problem. Making the helper generic fixes it at the source.

The calls that discard the result, such as addPartsView(SellPositionStatusRowView(context)), still work. Once the helper's return type is generic, the explicit casts here become redundant, so I can drop them and the comments about ClassCastException. addSubScreen still seems to return a nullable value, since callers use ?., and that needs to be kept. The small trigger-price string cleanup can ride along. A test should check that each field holds the same instance that was passed in.